Every presenter sets its handset mode key as a bare number, such as 17, 0x0011, 0, 14, 18 or 24, and this key drives the config lookup. Nothing ties these numbers to each other. The egg, farmers, liqueur, KIA and universal flows should read the key from one shared named source, so the values stay consistent and readable.

In this batch-activate egg presenter, currentHansetVersion is hard-coded to 17. uploadClick passes it to queryConfigByHandsetMode, and if no config is stored under that key, upload stops before any network check. The egg list presenter writes the same mode as 0x0011, and the egg product list presenter uses 17 as well. The value is equal in both forms, but it is spelled two ways, and nothing links it to where the config is saved. A mistyped number would quietly break upload with no compile error.

I'll point the field at HandsetVersionConstant.HANDSET_UNIVERSAL_EGG_VERSION_MODE in the shared config package and update the sibling presenters for the egg, farmers, liqueur, KIA and universal flows the same way. I'm not adding a per-presenter constant, because that would just move the duplication around. The constant must keep the value 17, or configs already stored under 17 won't be found. A test should check each constant equals its old literal and that uploadClick still finds a config saved under mode 17. The code that writes configs probably uses numbers too, and it still needs a look.